The notifications screen no longer matches the code around it. Its click handlers, its RecyclerView, request, toolbar and Crashlytics calls, and its adapter updates use method names that the interfaces and libraries do not have. Several handlers also pass the wrong notification fields. The surprise dialog gets its text and URL swapped and is filled from user fields that no longer exist. The photo viewer decides "my photo" from the wrong value. Removing a commented photo's notifications matches on a count, not the photo. The screen should build against the real APIs and open gifts, profiles and photos with the right data.

Right now the listener implements methods called `a` through `e`. The scroll listener overrides `b`. The request listener overrides `c`. The fragment also calls `recyclerView.i`, `recyclerView.m`, `request.l`, `getInstance(...).d`, `ViewCompat.u0`, `activity.L`, and `FirebaseCrashlytics.a().c`. The purpose of these names is unclear, and they don't match the callbacks that NotificationsAdapter, RecyclerView.OnScrollListener, the request manager and the support libraries declare. I'll give each one its real name: onSurpriseClick, onUserClick, onPhotoRateClick, onSympathyClick, onPhotoCommentClick, onScrolled, onRequestFinished, addItemDecoration, addOnScrollListener, put, execute, setPaddingRelative, setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getInstance().log, and getItemCount. The adapter is a list adapter driven by a DiffUtil callback, so updates go through submitList, not setItems.

The field wiring is the part that actually changes behaviour. BaseNotification now carries type, userId, gender, userStatus, city and age in place of senderName, message, body, link, imageUrl and count. Calls like getUserName, getUserCity or getCreatedAt can't stand. The surprise click now builds the Gift from the URL first and the text second. After those come city, age, user id, avatar URL, title, gender, tags, the verified and premium flags, and the timestamp. I'm inferring that order from the Gift constructor, so I'll check it against its parameters rather than trust the old call.

For photo rates, "is this my photo" compared the current user against getRateComment. It should compare against getPhotoOwnerLogin. The viewer then gets the owner login, the title and the photo URL. currentUserId becomes AppPreferences' login, because both photo handlers compare it case-insensitively against a login. For photo comments, the viewer's id argument and removeNotificationsById both use getPhotoId in place of getCommentCount. A removal keyed on a count could drop unrelated notifications or miss the right ones. I'll update the doc comment to match.

containsNotification keeps its `==` check but switches to getSenderId. BaseNotification declares senderId as a primitive long, so `==` compares values, and the comment can now say that plainly. The adapter's item callback compares sender ids with ObjectsCompat.equals, which is consistent with that.

Edge cases. The onCreate comment requires currentUserId to be non-null for equalsIgnoreCase. I still need to check whether getLogin can return null before a login completes. removeNotificationsById walks backwards from index size - 1 down to index 0 via `i - 1`, so removals don't skip items, and I'm keeping that loop. The user-info line joins age and city, so a null city is still joined in. The scroll paging logic and the `last_notify_id` parameter on request 239 keep their current behaviour. Only the method names change.

Alongside this, the adapter needs its DiffUtil overrides renamed and its photo check pointed at the notification-aware helper in PhotosUtils. Anything else still calling the old BaseNotification getters also needs updating. For tests, I want to pin down several things. A surprise notification should yield a Gift whose URL and text sit in the right slots. isMyPhoto should be true when the owner login matches the current login in a different case. removeNotificationsById should drop only the comment notifications whose photo id matches. containsNotification should detect a duplicate by sender id. Finally, the pagination request should include `last_notify_id` only when one is known.